Rounded-corner images loaded with different corner radii can show the wrong rounding. An image first cached with one radius is served again for a request that asks for another. Each radius should produce and cache its own correctly rounded result, both in memory and on disk.

GlideRoundTransform treats every instance as equal, whatever its radius: equals only checks the type, hashCode returns ID.hashCode(), and updateDiskCacheKey writes only ID_BYTES. Glide builds its cache keys from the transformation's equality and digest. So a bitmap rounded at one radius is probably looked up and reused for any other radius, in memory and on disk. The fix is to make the radius part of the transform's identity in all three places, and to keep them consistent. equals compares radius, hashCode mixes Float.valueOf(radius).hashCode() into the ID hash, and the digest adds the radius after the ID.

For the digest I write the float's four bytes through a ByteBuffer, which needs a new import. Turning it into a string would also work, but raw bytes are exact and cheap. One edge case is that == on floats treats 0.0 and -0.0 as equal while Float.hashCode treats them as different. That is unlikely to matter for a corner radius. A test should check that two instances with the same radius are equal with equal hashes and digests, and that different radii differ.